The book detail screen, like several other screens, writes out full API endpoint addresses as string literals at each call site. These cover book details, reward props list, novel reward ranking, chapter list and sending a reward. The same endpoints are repeated across activities, adapters and utilities, and the base host is not spelled the same way everywhere. Changing the server host or an endpoint path means hunting down every copy, and it is easy for one screen to end up talking to a different server than another. Each endpoint should be defined once and shared by every caller.

Right now the book detail activity builds its requests with literal URLs. It fetches product detail with the username and novel id, and the reward props list with no params. It fetches the novel reward rank list with NovelId, a page size of 5 and page index 1, and the chapter list through a fresh ChapterListRequest. It posts a reward with PropsId, NovelId and UN. The same endpoints appear in RecommendActivity, NovelReadOnlineActivity, ChoicenessAdapter and RewardTool. Those copies don't all agree on the host string, so which server a call hits depends on which file made it. That is the real hazard here, on top of the duplication.

The code points to one shared place, the http package's HttpComm, so I'll reference named constants from there. Examples are BOOK_DETAIL_URL, REWARD_PROPS_LIST_URL, NOVEL_REWARD_RANK_URL, CHAPTER_LIST_URL and REWARD_URL. I could instead pass a base host plus a relative path into each request class. But the request classes take a full URL today, so swapping the literal for a constant keeps every call signature untouched and is the smallest change. I need to check that HttpComm actually declares each constant I use. The other screens need more of them: follow and unfollow, online and offline push, and chapter detail. Each must hold the intended full address.

The parameters, HTTP methods (get versus post) and listeners stay exactly as they are. Only the URL argument changes. One subtle effect is that screens which previously used a differently spelled host now all resolve to whatever HttpComm holds. That is the point, but it means the value chosen there must be the correct live host. Every file that switches over needs the HttpComm import, and any remaining literal API URLs elsewhere in the project should probably be hunted down too.

For testing, I'd check that each constant matches the path each screen used before. For example, the reward rank constant should end in Rank/Novel/List.aspx and the reward constant in User/Order/Present.aspx. I'd also check that all constants share one host. A quick manual pass should confirm book detail, chapter list, props list, reward ranking and sending a reward still load on the detail screen.